The forwarding callback for common results is written against unclear single-letter types and members instead of the real OkHttp and Gson APIs. It also points at an old HttpClient location and an outdated target field. It should compile against the current networking package and forward a parsed 200 response to the target's live data.

Today onResponse takes an f.i0 and reads e_4 as the status. It reads the body through h.h(), parses it with a d.c.d.j instance via a(...), and hands the result to target.amountResult.a(...). None of these names say what they are. HttpClient is also imported from app.common, while the callbacks in this package are moving to app.net. I will switch the method to okhttp3.Response, check code() against 200, and read body().string(). I will parse with a plain Gson's fromJson into ComonResult, which keeps the class-literal form because no generic type is involved. Because string() can throw, the signature gains throws IOException. I still need to confirm that HttpClient.HttpCallback in app.net declares it. Sibling callbacks in the package need the same rewrite.

The result goes to target.exchangeResultData with postValue. OkHttp callbacks probably run off the main thread, so postValue fits better than setValue. The javadoc should name the new field. The target class presumably has to expose exchangeResultData, and that needs a look. A test should check that a 200 response posts the parsed result and that any other status posts nothing.